When the profile completion screen is pre-filled for a user who is already stored as female, the woman icon shows as selected, but the screen's own sex state does not match. Saving without tapping the icon again may then submit the wrong sex. Loading an existing female profile should leave her correctly selected.

The screen pre-fills from saved data in two places: one branch reads `info` and checks `info.sex == WOMAN`, and the other reads `user`. In both, the female branch only swaps the drawables (`jizhong` on `ivMan`, `jizhonghuang` on `ivWoman`). It never sets the fields that the rest of the activity probably reads: `sex`, `isManClick` and `isWoManClick`. So the UI says "woman" while the state keeps whatever defaults it had, and a submit without a tap goes out wrong.

I'll set `sex = 2`, `isManClick = false` and `isWoManClick = true` in both female branches. That matches what tapping the woman icon should produce, though I still need to check that the tap handler really uses 2 and those flag values. I'll also check whether the male branches set their state, or rely on defaults. A test should load a stored female profile and submit straight away, expecting sex 2 with the woman flag set. It should cover both pre-fill paths.